CameraComponent.zoomCompat() copies the properties' metadata into a local variable that is used only once. That local is the only reason the pipe.CameraMetadata import exists. The method should read the value directly so the file is simpler and carries no unneeded import. Behavior must not change.

Right now zoomCompat() casts propertiesProvider.get() to control.CameraProperties. It then stores properties.metadata in a CameraMetadata local and passes metadata.get(CameraCharacteristics.CONTROL_ZOOM_RATIO_RANGE) to the app.core.MultiRouter constructor, along with properties and 0. The local adds a line and pulls in the pipe.CameraMetadata import. From what I see, nothing else in this file uses that import, but I still need to confirm that before I drop it.

I'll inline properties.metadata.get(...) into the constructor call and keep the properties local, because it is used twice. The field is read once either way, so the argument value and the order of evaluation stay the same. This is the same kind of cleanup happening around the code: unused Companion fields are going away, and redundant casts and locals in ComponentProvider are being removed. No new test should be needed. The existing zoom tests should still pass, and a build should confirm the removed import was unused.